The cart item list in the marketplace cart has two problems. Deleting an item or changing its quantity reads the market token through an accessor that is out of step with the rest of the marketplace code. The cart screen itself already fetches the cart with the access token, so these two calls should send the same credential. Also, after a delete or quantity change, the cart screen is supposed to re-attach and show the updated cart, but that call chain is hard to read and hard to trust. Both cart actions should work reliably against the current token and fragment APIs.

Right now the adapter's delete and quantity-update paths build a ShopService and pass `((MarketPlaceActivity) context).getMarketToken().getToken()`. CartFragment's `fetchCartData` is moving to `getMarketToken().getAccessToken()` for `getShoppingCart`. The AuthToken model probably exposes the access token under that name, so I'm switching both `deleteCartEntry` and `updateCartItemQuantities` to `getAccessToken()`. That way every cart request carries the same credential. The cart token argument and the stored JSON stay as they are.

After a successful response, the adapter tries to redraw the cart with `beginTransaction().m(...).h(...).i()` on the fragment in `R.id.fl_container`. Those short method names are unclear. The comment says the goal is to re-attach the cart screen, so I'm writing it as `detach(...)`, then `attach(...)`, then `commit()`. This matches how `replaceFragment` in MarketPlaceActivity now uses `replace`, `addToBackStack` and `commit`. I considered calling `replaceFragment(new CartFragment(), ...)` instead, but it returns early when the current fragment has the same class, so it would never refresh. It would also add another back-stack entry. Detach and attach rebuilds the view in place, and the `onCreateView` path then reloads the cart.

Some edge cases remain. The cast to CartFragment still throws if something else is in the container. `commit()` may throw if the activity has already saved its state. `getMarketToken()` may be null before the token arrives, which CartFragment's doc also warns about. The null check on `getSupportFragmentManager()` is probably redundant, and I'm leaving it. A test should check two things. First, that delete and quantity update pass the access token to ShopService. Second, that after a successful response the cart fragment is detached and re-attached exactly once and shows the updated entries.